The click dispatcher doesn't compile against the current app tree. Kinds 9 and 12 use members the tree doesn't have: a highlightView on CategoryItemBase, and a B() call on FilterListFragment. Kind 7 reads the favourites fragment's view model through a property, and kind 8 calls onPostTagClick on PostTagListener, and neither matches what those classes now offer. The dispatcher should build with every kind the app actually constructs, and those kinds should behave as before. Kinds nothing builds should sit with the library kinds that are already kept out of the build.

ClickDispatcher switches on kind and casts target and payload per branch. Kind 7 removes a favourite from FavouriteListFragment's view model inside its viewModelScope. Kind 8 forwards a PostTag to a PostTagListener. Kind 9 shows a highlight's description as a tooltip on a CategoryItemBase's highlightView through u3_2.a and then long-clicks the anchor. Kind 12 tracks a "reset" event through FirebaseAnalyticsTracker, calls fragment.B().c(true) on FilterListFragment and invokes the ClearViewHolder's onClear. The header comment already says kinds 1 to 6 live in ClickDispatcherLibraryCopies because nothing in the app builds them.

The file fails to compile for two separate reasons. Kinds 9 and 12 rely on members that don't exist in this tree, and nothing in the app creates a dispatcher with those kinds. That makes them the same case as kinds 1 to 6. Kinds 7 and 8, on the other hand, are built and used, and their calls are simply out of step with the APIs. The fragment exposes its view model through getViewModel(), and the listener's method is onTagSelected. I could add stub members like highlightView or B() to make 9 and 12 compile, but that would invent behaviour for code nobody calls. Moving both branches unchanged into ClickDispatcherLibraryCopies, which is listed in build/excluded-sources.txt, keeps their logic intact without pulling it into the build. Kinds 7 and 8 get fixed in place, because renaming them or moving them would break real callers.

Several other things move with this. The imports used only by 9 and 12 (AnalyticsEvent, CategoryItemBase, ClearViewHolder, Highlight, FilterListFragment, u3_2, FirebaseAnalyticsTracker) leave this file and go to the copies file. The KDoc there and the header comment here both need to say that kinds 9 and 12 now live with the library kinds. j_2 gets the same treatment for indexes 13 and 19 in this pass, and I still need to check that no app code builds those indexes.

Whatever happens at runtime for kinds 9 and 12 in this class after the move depends on the rest of the when, which I'll re-check. Since nothing constructs those kinds, behaviour shouldn't change. A test should pin down three things. Kind 7 calls removeFavourite with the payload id on the view model from getViewModel(). Kind 8 passes the exact PostTag to onTagSelected. Kinds 10, 11 and 13 behave as before. The main check is that the module compiles with the excluded-sources list honoured.